The Painter's mapping from an integer state to a mood label throws the project's own UnreachableError when no case matches. It should throw Kotlin's standard exception for an exhausted when-branch, which other parts of the codebase are also moving to, so the failure looks consistent.

Right now Painter maps a numeric state to a label: 2 becomes "struggling", 3 becomes "near_miss", and 4 or 5 becomes "crashed". Any value that no case covers reaches the default arm, which throws app.dodo.error.UnreachableError. That exception is our own type. Elsewhere, for example in Commentary, unclear helper types are being replaced with standard Kotlin ones such as kotlin.Pair and kotlin.NoWhenBranchMatchedException. Painter should do the same, so an impossible branch fails with the exception anyone reading Kotlin-facing code expects.

The fix is to swap the import and throw NoWhenBranchMatchedException in the default arm. The mapping itself stays the same. I still need to check whether anything catches UnreachableError specifically around this painting path, and whether UnreachableError is still used anywhere else. If it isn't, it could probably go later. A test should feed a state with no matching case and assert that NoWhenBranchMatchedException is thrown. It should also check that 4 and 5 both still yield "crashed".